The photo picker test seeds its second album with the English folder name "Screenshots". Users of this app mostly have Chinese devices, where the screenshot album is usually called "截屏". The test should use that name so it shows that a non-ASCII album name comes through correctly, all the way to the folder header title.

Right now the setup adds nine photos to "Camera" and one photo, "screen0", to "Screenshots". It then clears AlbumHelper's built flag so the store is read again, the way a fresh process would. The test taps the second album and checks that showallphoto_headtitle reads "Screenshots". Every string in that path is ASCII, so it never checks that a Chinese bucket name survives the MediaStore fake, the album grouping and the header TextView. The UI strings it asserts elsewhere, such as "完成(3/9)", are already Chinese.

I will only rename the album, in the seed call and in the header assertion. The rest of the flow stays as it is. That means the nine-photo count on the first row, the pick in showallphoto_myGrid, the "完成(3/9)" counter and the preview click. The two names have to match exactly. The risk to check is whether grouping or ordering depends on the bucket name. The test reaches this album through getChildAt(1), so it should probably still sort after "Camera". If it does not, the first row no longer holds "Camera", and the failure shows up in the "9" count assertion on the first row, before the header assertion is reached.